The Striker weapon's states no longer build, because StrikerWeapon now exposes its trigger pull count and salvo settings (reload duration, rocket count, launch interval) through accessor methods instead of properties. The Gauss reload state has the reverse mismatch for its single-shot reload time. The Striker reload and salvo-shot states need to read these values the way the weapons now provide them, so the code compiles and reload, salvo and rocket-detonation behaviour stay the same.

ReloadState reads weapon.triggerPullCount in three places. On enter it records the count so the pull that fired the shot cannot detonate rockets. In update it compares the current count with that stored value before calling explodeRockets. It also reads weapon.salvoReloadDurationMs when it is entered with a Stunned event, which resets the reload to a full salvo reload. SalvoShotState reads salvoRocketsCount, salvoLaunchIntervalMs and salvoReloadDurationMs in the same property style. Since the weapon now provides these as methods, every one of those reads has to become a method call. I am keeping each expression otherwise untouched, so the logic stays the same. That covers the pull-count comparison, the interval measured from the current update instead of the due time, and starting the reload only after the last rocket. I am not adding local caching or new helpers, because the goal is just to match the new access style, not to restructure anything.

Going the other direction, Gauss ReloadState calls getSingleShotReloadTimeMs(), which has to become a read of the singleShotReloadTimeMs property. Other callers of these StrikerWeapon members probably exist elsewhere and still need a look. Nothing observable should change, so existing tests should pin it. A second pull during reload detonates rockets, the firing pull does not, a Stunned entry resets to the full salvo duration and sets weaponStatus to 0, and a salvo fires the configured rocket count at the configured interval.